Our API request builder is called in several inconsistent ways across the app: with() or createApiService(), tag() or setTag() or setApi(), request() or setRequest() or addRequest() or setParams(), and useCache() or cache(). We want a single calling style everywhere, so call sites read the same, are easier to review, and don't depend on several overlapping entry points.

In this fragment the two rank loads already use createApiService(host).tag(...).cache(), but they attach the paged RankRequest with request(). Other screens attach requests with add(). StoreConfirmActivity already chains several add() calls under one tag, so add() is the name that also fits multiple requests. That makes it the shape to settle on, rather than keeping request() and renaming the rest to match it. The tags "api_rank" and "api_rank_page", the cache() flag and the pageHelper calls stay as they are, so routing to onHotspotApiSuccess (replaces the list) and onHotspotPageApiSuccess (appends to it) should not change.

The same switch has to happen in every other caller of the old names: the shop, comment, QR input, store confirm, login, notification, search, detail and hotspot screens, SortCatalog, and the test helpers. After that the old aliases can probably be retired, though the builder class itself still needs a look. A test should check that a tagged, cached rank request still reaches the subscriber with the same tag, and that first-page and next-page results keep replacing and appending the list.